In the parameters window, the two copy buttons are held in locals called copyButton1 and copyButton2. The numbers say nothing about which button copies values to initial and which copies final to values, so readers must check the label strings to tell them apart. The names should say what each button does. Behaviour and labels must not change.

Inside ParametersFrame's constructor there are two JButton locals. One is labelled "Copy Values to Initial" and its listener pushes table edits from the DefaultTableModel into the initial values. The other is labelled "Copy Final to Values" and copies final results back into the value column. Both are added to a GridLayout panel alongside setButton. The numbered names are the only problem, because setButton already names its purpose and these two do not. I'm renaming them copyValuesButton and copyFinalButton, after the source of each copy. I considered longer names that spell out the destination as well, but those make the add calls and listener wiring harder to read for little gain.

This is a local rename only. The labels, the listener bodies and the order in which the buttons go into the panel stay the same, so the layout is unchanged. Nothing outside the constructor can refer to these locals, so no other code needs updating. This fits the other naming and cast cleanup going on across the GUI. A test, if there is one, should confirm that the panel still holds the two labels in the same order and that each button still fires its own copy action.